Pages that play ads, probably including the newcomer and check-in pages, need to request and show a slot's reward or full-screen video, and to show its interstitial popup and learn whether it was dismissed or failed. The ad service has no entry points under the names those pages call (requestAd, showAd, showPopup), so they cannot load ads through it.

Today AdService offers loadSplash, loadBanner, showVideo and attachView. Judging by its comment, loadSplash probably already picks the reward or full-screen video for a slot, and loadBanner drives the popup through BasicAdCallback.onToggle. I add requestAd and showAd as default methods that hand a VideoCallback straight to loadSplash. showPopup takes a Consumer<Boolean> and wraps it in an anonymous BasicAdCallback that forwards onToggle's flag. Being defaults, they give every implementation the new names without changing any of them. That wrapper overrides onToggle, so it compiles whether or not onToggle becomes a default no-op in AdCallbacks.

The overloaded showAd is the risky part. A lambda should only match the Consumer form if VideoCallback is not a functional interface, which I still need to confirm. A bare null argument would be ambiguous. Tests should check that the popup's consumer gets true when dismissed and false when loading fails, and that showAd called with a consumer reaches the popup path.